The live room view controller calls the default-argument form of the remote video render setup by the wrong name. It uses `setRemoteVideoRender` with a trailing mask and marker, so the anchor and secondary guest video binding no longer resolves against the streaming defaults helper. The call should reach the default-parameter entry point so remote video renders again in both containers.

The controller binds remote streams in two places: the anchor's uid goes to the primary container and another uid goes to the secondary container. Both calls pass LiveRtcManager.INSTANCE, the uid, the container, false, then 4 and null. That tail is the mask-and-marker shape of a default-argument helper, not the plain method's signature. The name `setRemoteVideoRender` doesn't match that shape. The entry point that accepts these arguments is `setRemoteVideoRender$default`. The PiP controller's render setup needs the same correction, and it uses the identical argument list. Related call sites elsewhere are moving to INSTANCE and getter access, which is probably the same kind of alignment.

I'll keep the arguments exactly as they are, including the mask value 4. The only change is which entry point is called. Rewriting the calls to pass every parameter explicitly would drop whatever default the mask selects. The returned code is still only logged. A test should confirm that both render paths compile and that the logged result comes from the render call.